The system message list no longer builds. SystemMessageBean now matches the server payload and exposes its time as getTimeStamp, not the misspelled getTimeTamp. The date utility the adapter used to format message times is also being replaced. The list should compile again, still show a timestamp on the first message, and show one again whenever the gap from the previous message is more than five minutes.

In RecyclerSystemMessageItemAdapter, the chat item branch compares message.getTimeTamp() with the previous item's getTimeTamp(). When the gap is larger than 5L * MINUTE, or the item is at index 0, it shows createTimeTv with DateUtil.newFormatByDay(context, date). Otherwise it hides the view. The bean now has a timeStamp field with getTimeStamp, documented as epoch milliseconds, so the old getter is gone. The adapter also needs to move to DateFormatter for formatting. The bean also has a separate time field. I keep using timeStamp because that matches the old getter's meaning, and switching fields would silently change which value drives the grouping.

The fix is just a rename. Both getter calls in the comparison switch to getTimeStamp, and both setText calls switch to DateFormatter.formatTime with the same context and Date arguments. The grouping logic stays as it is: a strict greater-than against five minutes, and index 0 always visible. Elsewhere, SystemMessageAdapter moves from getContent to getMessage, so other adapters that use this bean probably need a similar look. A test should cover three cases: the first item shows its time; an item exactly five minutes after the previous one stays hidden; and an item just over five minutes after shows the formatted time.